The game search adapter still depends on a local `requests.ResultHelper` wrapper. It uses that wrapper as the type for the object that carries an image request and its priority. The wrapper package is going away, and sibling adapters and activities are moving off their own helper packages. This adapter needs to build and queue image loads directly against Glide's own request types, while image priority behaviour stays as it is now.

Right now `createResult` and `submitRequest` are typed as `ResultHelper`. `submitRequest` casts its argument to `ResultHelper` and calls `getRequest(Priority)`. In the image-loading path the adapter takes the `ResultHelper` from `createResult` and casts it straight to `RequestBuilder`. That cast only holds if whatever `createResult` returns is really a Glide builder, so the wrapper type adds nothing. I'll swap the wrapper for Glide's `BaseRequestOptions`, which `RequestBuilder` extends. Then `submitRequest` casts to `BaseRequestOptions` and calls its `priority(Priority)` method, which is the operation `getRequest` probably stood for. I'll keep the `Object` parameters, the `AppState`/`AdapterState` guards and the existing `RequestBuilder` cast as they are, and only change the types, the import and the call in `submitRequest`.

`createResult` returns the value of a call whose target name is unclear. I still need to check that this call really yields a `BaseRequestOptions`, or else the change won't compile. Other users of `ResultHelper` elsewhere need the same treatment before the class can go. A test should check that a search item's image request ends up with the priority passed to `submitRequest`, and that both helpers still return null when their guards fail.